The home screen's raising-auction cards misbehave in three ways. The Bid Now button can stay unresponsive on a card after it has been disabled. With no bids yet, the decrease button lets the bid drop below the auction's start price, and with larger increments it can pass 1 without ever dimming. On an ended auction, whether the details, button and win image stay visible depends on the text the card last showed, so a reused card can look won when it is not. The bid must never go below the start price, and ended cards must reflect the real winner.

In the no-bids branch, imageButtonDecrease lowers currentBid by raBidIncrement whenever currentBid > 1, and it dims only when currentBid == 1. Nothing ties this to raStartPrice, so a user can step below the start price. Because the check is made before subtracting, an increment larger than 1 can push the bid to zero or below. Then the equality test never matches, and the button never dims. I will step only when currentBid minus the increment is still at or above raStartPrice, and dim when currentBid is at or below it. A test should fix this: start price 10, increment 5, starting from 20. One tap gives 15, the next gives 10, and a third tap leaves it at 10 with the button dimmed. The branch with bids (floor highestBid + 1) does not change.

For "AUCTION ENDED!", the code checks whether winTvStatus already contains "YOU'VE WON!". That reads view state, not data. View holders are probably recycled, so the text can be left over from another product, or not yet set. I will decide from the product instead: it counts as won when highestBid.totBidCount > 0 and highestBidderID equals customerNo. I still need to check that customerNo holds the same kind of ID that highestBidderID stores. A test should bind a won product and then a product won by someone else to the same holder, and confirm the second one hides constDetailssub, btnBidnow and winImage.

Finally, btnBidnow is probably disabled somewhere along another path and never re-enabled on rebind. I will set isEnabled to true before attaching the click listener, so each bind starts from a usable button. The listener's exact-text label matching stays as it is.